The store detail screen clears its toolbar title and subtitle through calls with unclear names, which makes the intent hard to follow. Its do-not-sell tracking should report the same merchant screen name the presenter uses. Screens built on this base view also need a way to choose the list adapter and to show a store's coupons or similar stores in it.

Right now setupToolbar reaches the action bar through getActivity()?.supportActionBar. It then calls M("") and L(""), and it is unclear what those names stand for, although the surrounding comment says the goal is to show no titles. I'll get the action bar through getSupportActionBar(), which I expect the base class to provide, and call setTitle("") and setSubtitle("") so the intent is plain. The do-not-sell tracking call passes ScreenName.MERCHANT, and the presenter's back-button path publishes ScreenName.MERCHANT too. Both places should use MERCHANT_SCREEN. The ScreenName definition and any other users of the old constant still need checking.

For the list, I'll add an open getter that returns getAdapter() by default, so the store detail subclass can return its own adapter. I'll also add an update method that hands the coupon list to that adapter, but only when it is a BaseListAdapter. Any other adapter type makes it a no-op instead of a crash. A null list is passed straight to setItems, so I need to confirm setItems accepts null. Tests should check three things. The title and subtitle are empty after setup. Tracking fires with MERCHANT_SCREEN only when the button is visible. The items reach a BaseListAdapter, and nothing happens with other adapters.